Several activities each have a method called initStatusBarHeight, and in most of them it does something unrelated to the status bar. In the file explorer it just returns the live folder stack behind the breadcrumbs. Elsewhere it posts a refresh, clears checked data, reloads bookmarks, hides the keyboard, or saves an edit. Reading callers is misleading, and one comment already has to say "despite the name". Each of these methods should be named for what it actually does. Behaviour must not change.

In FileExporerActivity, initStatusBarHeight is a public accessor that returns folderStack itself, not a copy. LoadFilesTask uses it in several places. It peeks the top entry to choose the path to list, falling back to rootPath when the stack is empty. It pushes every parent prefix when building the stack from a path. It checks empty() and size() to update the root state and scroll the breadcrumb recycler to the last entry. The click listeners use it too: FileItemClickListener pushes into it, NavItemClickListener pops from it, and FileExplorerClickListener peeks it to build the result Uri. The name says nothing about any of this, so I'm renaming it getFolderStack. It is still a plain getter, so callers' push and pop operations keep reaching the same stack and the breadcrumbs still reflect them after a notify. I'm not making it return a copy, because that would silently break every caller that mutates through it. The direct folderStack.clear() in the MODE_CLEAR branch can stay as it is.

Since the method is public and shares its name with methods in other activities, I'm going through every call site in the project. Each same-named method in another class gets a name that fits its body: requestRefresh, clearCheckedData, loadBookmarks, hideKeyboardIfFocused, initBrowser, saveEdit, initTitleBar, and clearCheckedFlags for the offline web list. The compiler should catch any caller I miss. Some nearby comments still describe status-bar work, for example in BookMarkChildActionListener and FavoritesHandler. Those probably need a look so they stop contradicting the new names.

Nothing should change at runtime. Tests should confirm three things. Entering a folder pushes it and lists it. A breadcrumb tap pops entries until the top matches, or empties the stack when no entry matches. The returned Uri is rootPath when the stack is empty and the top entry's absolute path otherwise.